When a UserBasic is passed through a Parcel, for example in an Intent extra or between screens, its VIP status and medal list are lost and come back null. Screens that show a user's VIP badge or medals after receiving the parcelled user therefore show nothing. Both fields should survive parcelling like every other field.

Right now writeToParcel writes userId, userName, nickName and the other string fields, then isFollow and isSearchOseaId as one byte each. The Parcel constructor reads them back in the same order. isVip and medalInfos are never written. The existing comment says so outright: they come back null. Any consumer that reads the VIP flag or medals from a parcelled UserBasic sees null, even when the sender had values.

The fix is to write isVip as a string and medalInfos as a value at the end of writeToParcel. The constructor then reads them back at the same position, right after isSearchOseaId, because order must match field for field. Appending at the end keeps all earlier reads where they are. For the list I use writeValue and readValue with MedalInfosBean's class loader. That handles null without a separate presence flag. It does rely on MedalInfosBean being Parcelable or Serializable, which I still need to confirm. The read needs an unchecked cast to List<MedalInfosBean>. I also drop the outdated note from the comment. A round-trip test should parcel a user with isVip set and a non-empty medal list, then with both null, and check that every field matches, including the booleans that come before the new fields.